The canvas keeps a vector that holds the cards of the current WML deck, but it is named and exposed as "overlays", and a comment calls it popups. Every caller treats the entries as deck cards: they are ItemScreen instances that get searched by name for "#" links and walked when the page loads. Please rename the collection and its accessor so that the name matches what it holds. That way readers and tests stop mistaking it for a popup layer.

Right now `BaseCanvas` has a private `overlays` vector and a public final `getOverlays()` that returns it. In this loader, once a frame has started, `ItemScreen.secondaryInstance` or the fresh `session` gets appended to that vector. The other branch walks every entry with `elementAt(k)`, casts it to `ItemScreen` and scans its `items`. `LinkItem.showCard` and `ImageItemView` search the vector by card name and fall back to element 0. WmlTest asserts that a navigated page is contained in it. So the content is plainly the deck's cards, and the name is misleading. I'm renaming the field to `cards` and the accessor to `getCards()` rather than adding an alias next to the old one. Keeping both names would keep the confusion alive. The accessor is final and simple to update everywhere.

Behaviour must not change. The same vector instance is appended to, sized and indexed exactly as before, including the `elementAt(0)` fallback. This loader, `LinkItem`, `ImageItemView`, `PageModelTest` and `WmlTest` all need to switch together. Other callers of `getOverlays()` still need a look, because any I miss will break the build. The existing WML test stays the pin: after a same-deck navigation, the page must be contained in `getCards()`.